The batch students screen does not build against the app's own helpers. It imports the confirm dialog and the share helper from the shared core package, and it calls listener and share methods by names that do not match the app's versions. Nothing in the fragment's view setup reads its arguments either. I want the screen to use the app's ConfirmDialog and ShareHelper with their real method names. The fragment should read its arguments when its views are set up. Removing or deactivating a student and sharing the batch on WhatsApp must keep working the same way.

Right now StudentsFragment imports ConfirmDialog from core.shared.app.ui.common.widgets.dialogs and ShareHelper from core.shared.app.utils. Its other utilities, such as ViewUtils, AppConstants and ErrorLogger, already come from co.valmera.app. The remove-student and change-status dialogs pass anonymous ConfirmDialog.ConfirmDialogListener objects that override onPositiveButtonClick and onNegativeButtonClick. The two WhatsApp handlers, setFabWPShare and setShareWhatsappFL, call ShareHelper.Companion.getInstance().shareOnWhatsApp. The app's own dialog probably names its callbacks onPositiveButtonClicked and onNegativeButtonClicked, and the app's ShareHelper probably spells its method shareOnWhatsapp. If so, the @Override annotations and the share calls fail to compile once the imports point at co.valmera.app.ui.common.utils.dialog.ConfirmDialog and co.valmera.app.utils.ShareHelper.

I could keep the core.shared classes and adapt around them. But this fragment lives beside app-side classes such as BaseFragment, and several of its other imports already follow that package. Switching the two imports and renaming the overrides and calls to match is the smaller, consistent move. The listener bodies stay as they are. The remove dialog still dismisses the bottom sheet only on a positive click. The status dialog still sends 0 when getIsStudentActive() is 1 and 1 otherwise. Both negative callbacks stay empty. The trailing constructor arguments (true, getString(R.string.cancel), true for removal, false, "", true for status) are unchanged too. I still need to check that the app's ConfirmDialog constructor takes that same argument order.

StudentFilterItem now declares readArguments(View), along with hideProgress, isActive, loadStudents, onStudentsLoaded, onJoinRequestResult and onStudentUpdated. The fragment implements that interface, so it must provide all of them. I'll check that each one already exists with a matching signature, especially isActive returning Integer. On the setup side, BaseFragment probably has an initViews(View) hook. Overriding it in the fragment and delegating to readArguments(view) reads the arguments once the view exists, so nothing is read before binding.

The butterknife binding class needs to line up with the fragment. Its field names (rv_students, swipe_refresh_layout, ll_no_students, progressBar, tv_empty_msg, tv_empty_sub_msg, fabWPShare, tvShareWp, shareWhatsappFL, search_layout) must be accessible fields. Its click targets, setFabWPShare and setShareWhatsappFL, must stay public with those exact names. BatchStudentsAdapter uses type 98 for members and treats any other type as join requests, so whatever type the fragment passes still needs a look. The share handlers keep their guard: nothing is shared when shareMessage is empty.

A test should pin down several things. Tapping either WhatsApp control with a non-empty message calls shareOnWhatsapp, and an empty message calls nothing. A positive click on the remove dialog dismisses the bottom sheet. A positive click on the status dialog calls updateStudentStatus with the flipped flag. The readArguments method runs from initViews.